The seek bar listener in the audio player view is hard to read. The progress callback calls its user-drag flag `b`, and the stop-tracking handler stores the computed seek target in a local called `v`. Anyone changing the seek logic has to decode these names before they can reason about it. The variables should have names that say what they hold. Seeking, the log output and the seconds passed to the seek listener must behave exactly as they do today.

In `MySeekBarChangeListener`, `onProgressChanged` takes a boolean named `b`. It logs it as "fromUser" and only acts on progress when it is true. So the meaning is only clear from the log text and the comment above the check. In `onStopTrackingTouch`, the target position is worked out as duration times `changedProgress * 1.0 / maxProgress` and stored in a double `v`. That value is logged, truncated to an int for `seekTo`, and then `(int) v/1000` goes to `mSeekToListener`. Nothing is wrong at runtime. The short names are simply the obstacle.

I am renaming only: `b` becomes `fromUser`, matching the name the log already uses, and `v` becomes `seekPosition`. I am leaving everything else alone. That includes the order of resetting `progressChangedByUser` and `changedProgress`, the seek-then-play sequence, and the seconds expression. I could pull the position calculation into a helper or tidy up the division, but that would change code that is not the problem here. The existing comment already records that the cast binds before the division, so listeners get whole seconds. Keeping `(int) seekPosition/1000` in the same form keeps that behaviour identical.

Renaming a parameter does not affect the override of `SeekBar.OnSeekBarChangeListener`, and both names are local, so no other code has to change. The log message strings stay exactly the same. A test should confirm the behaviour is unchanged. A drag that is not from the user should still be ignored. Releasing the thumb should call `seekTo` with the truncated millisecond position and then `play`. The seek listener should receive the whole-second value described in the comment, for example 60 for 60500.0.